Other code in the mention bottom sheet's module needs to reach the dialog's user list adapter, for example to inspect or update the listed users from a helper or a test. Today the adapter is private to the dialog, so that code cannot get to it.

The dialog keeps its adapters as lazily built properties. workspaceUserViewModel, accountUserViewModel and navArgs are already internal, but userAdapter is private, along with groupAdapter. The adapter for users is created lazily with UserListAdapter(this). Anything outside the class that needs the user list, probably an extension function or a test in the same module, currently has no way to read it.

The smallest fix is to widen userAdapter from private to internal. That matches the visibility of the properties next to it and keeps the adapter out of other modules' API. I would not add a public getter or pass the adapter around, because internal access covers the same-module use. groupAdapter, initialRefresh and forceRefresh stay private since nothing needs them yet. Because the property is lazy, a caller that touches it first also creates it, so it should only be read once the dialog is attached. The code that uses it from outside still needs a look. A test should check that it gets the same adapter instance that is bound to the list.